The About screen builder, along with several other screen builders, refers to the Anko layout library through short, meaningless names: the component interface, the context interface, and its implementation with a single-letter context field. Nobody can tell that these are Anko's layout component and context, and the code doesn't line up with the library's documented API. We want the About screen written against Anko's real, named component and context types and their accessor methods. The screen should look and behave exactly as it does today, including the large-screen differences.

Right now AboutScreen implements an interface named `e` and overrides a method `a` that takes an `f`. At every point where it needs a context, the code branches: a ViewGroup supplies its own getContext(), an `f` is cast to `g_2` and its field `b` is read, and anything else throws AnkoException. The addView calls branch on the same `instanceof f` check. Later the parent is cast to `g_2` once, and `uiImpl.b` feeds the three large-screen decisions: the app bar content, the app bar width (-2 or -1), and the pattern strip visibility (4 or 0).

None of these names say anything. In the sibling builders that change alongside this one, the same shapes map onto Anko's public API. `e` is AnkoComponent, `a` is createView, `f` is AnkoContext, `g_2` is AnkoContextImpl, field `b` is getCtx(), and in other places field `c` is getOwner(). HelpFragment builds its context through AnkoContext.Companion.create. So for this file I replace the three `s.a.a` imports with the real Anko types, implement AnkoComponent<AboutScreen.OnBackListener>, rename the override to createView, and swap every `instanceof f`, `(g_2)` cast and `.b` read for AnkoContext, AnkoContextImpl and getCtx().

I could have added a small helper that resolves the context once, since the branch repeats nine times. I'm holding off on that. The goal is only to rename onto the real API, and keeping each branch in place makes it easy to check that behaviour hasn't changed. The odd `(Object)` double casts on rootView, appBarLayout and toolbar stay for the same reason, as do the `i_2.a` null checks.

Behaviour should be identical in these cases. A null parent still takes the `i_2.a("ui")` path. The single `(AnkoContextImpl) parent` cast still throws ClassCastException for any parent that is not that implementation, and I'm updating the comment above it to name the real type. That cast is also why the three large-screen checks always read the same context. getCtx() has to return the value the old field held; that's implied by the sibling builders making the same swap, but I'll confirm the accessor exists on the AnkoContextImpl we link against. Since createView's signature changes, I also need to look at callers that might still invoke the old `a` method, and check whether a ScreenFactory-style interface expects this type.

The other builders need the same treatment. IntroScreenFactory, LoginDialogUi and HelpFragment get the same swaps, including getOwner() where they read the fragment or TicketView owner. The `i_2`, `o.v` and factory singletons are a separate matter and I'm leaving them for now. Any remaining references to `s.a.a` elsewhere in the project still need to be found so the old types can go.

For tests, I'd inflate AboutScreen through AnkoContext.Companion.create with a normal-screen context and again with a large-screen one. On normal screens the app bar should fill the width (-1), contain the toolbar before the logo, and show the pattern strip as VISIBLE. On large screens the app bar should wrap its width (-2), contain only the logo, and have the pattern strip INVISIBLE rather than GONE. The test should also check that createView returns a root that has been attached to the parent, and that passing null fails just as it did before.